The third-party source has no test coverage for favourites, and the test helper's collection table only holds line id and name. Favourites also keep start, end, current and next stations and first and last times, so tests need the full table to check them.

Right now `useThirdPartySource` in `AppTestCase` creates the legacy `collection` table with only `id`, `line_id` and `line_name`. Then it clears the `source` config row and calls `DataBaseServer.createTables()`, so the app falls back to the third-party source. I want a new database test that inserts third-party favourites and reads back `getCurrent_station` and `getNext_station`. The model probably maps more columns than the helper's table has, so inserts or reads against it would fail. I am widening the helper's table rather than patching the table inside each test. That way every test that switches source gets a table shaped like one an older install would have.

The added columns are `start_station`, `end_station`, `current_station`, `next_station`, `first_time` and `last_time`. Each is text with `DEFAULT ''`, so a row saved without one reads back as an empty string and not null. The new test checks exactly that with an empty next station. `CREATE TABLE IF NOT EXISTS` stays, so calling the helper twice does no harm. Alongside this, the source-switch test moves out of `LocationServerTest` into a new `DataBaseServerTest`. That test should also confirm that the default source is "gov" before the switch.